Several classes in this code base still use meaningless parameter names such as `str` and `i`. In the home page manager this affects the error callback, the category filtering loop, `setSelectedTabName`, `parsePage` and the timeout overload of `loadPage`. Readers have to trace each call to learn what a value means. The doc comment on `loadPage` even has to say "i is the timeout in seconds". I want these parameters and locals to carry descriptive names so the signatures document themselves. Behaviour must stay exactly the same. The matching callback interfaces in related loaders and managers should read consistently too.

In this class, `HomePageCallback.onError` takes a `String str`, and so does the anonymous implementation inside `refresh`. The loop that checks selected categories against `tabs` (starting at index 1) binds each entry to `str`. `setSelectedTabName(String str)` ignores null. `parsePage(String str)` returns an empty `DCPageResponse` for null or empty input and otherwise hands the string to `jsonParser`. `loadPage(int i, ...)` passes `i` to `createPageRequest`. None of these names says what the value is, and the loadPage doc comment has to explain it.

This is purely a renaming. The error string becomes `message`. The loop variable becomes `category`, the tab name setter's parameter becomes `tabName`, the parse input becomes `json`, and the timeout becomes `timeoutSeconds`. I will update the loadPage comment to use the new name rather than drop it, because it still carries the useful fact that 0 disables the timeout. I won't rename the loop index or restructure the iterator loop. Keeping every expression and condition identical keeps the review trivial, and I won't change the null check or the empty-string shortcut either. I also don't need a `this.` qualifier in the setter, because `tabName` doesn't shadow the `selectedTabName` field.

Java parameter names are not part of a method's signature. That means implementors of `HomePageCallback` elsewhere keep compiling whatever names they use, though I'd probably bring them in line for consistency. The same treatment goes to the sibling classes: `CatalogDetailLoader`, `CategoryItem`, `CampaignLauncher` and `StudyManifestManager`, where the error callbacks also take `message`. No new behaviour means no new test is strictly needed. Existing tests for parsePage's empty-input case, setSelectedTabName ignoring null, and the category filter skipping index 0 should pass unchanged, and that confirms the rename is safe.